The settings tab fragment is named SlideTimeDialog, though it is the whole settings screen that wires every option row, not a slide-time dialog. This misleads anyone reading HomeActivity or the listeners. It should carry a name that says it is the settings fragment, and every place that refers to it should agree.

SlideTimeDialog extends BaseFragment and, by its own doc comment, is the settings screen that wires each option row to a click handler and supplies the stored slide-show time to the duration dialog. HomeActivity keeps it as settingsFragment and adds it under the "settings" tab. Every row listener already names its parameter settingsFragment or fragment but types it as SlideTimeDialog. So the type name is the only thing out of step. In SlideDurationClickListener it is worst, because that class really does open a Dialog, and reading SlideTimeDialog there suggests a dialog inside a dialog.

I am renaming the class to SettingsFragment and moving its file to match. I am not adding an alias or a subclass, because that would leave two names for one screen. The change is a pure type rename. In SlideDurationClickListener it touches the field, the constructor parameter and the local copy in onClick, and getActivity() still comes from the fragment. The other references have to change with it: HomeActivity's import, field and cast, plus the listeners for rate, share, collage, favorite, location, forgot password, vault, storage, spinner, dismiss and slide time. Nothing should behave differently, so I expect a clean build to be the main check. It is worth opening the settings tab and the duration dialog once. Any references outside these files, for example in layouts or reflection, probably still need a search.